The server time check in CheckSerDataUnit leaks its UDP socket whenever building the request, sending it, or reading the reply throws. The socket should always be closed, whether the exchange succeeds or fails, so that repeated failing checks do not pile up open sockets.

Right now the method creates a DatagramSocket and passes it to accesser.getSendData, sendAccesser and getResult, then calls eSocket.close() only after all three return. If any of them throws, control jumps past the close to the outer try's handler, and the socket stays open until the garbage collector happens to reclaim it. A periodic check against servers that are down or slow could therefore keep collecting unclosed sockets.

I'll wrap the three accesser calls in an inner try with a finally that closes eSocket. recData is declared before the inner try so it can be read afterwards. I'm not using try-with-resources because I'm not certain of the project's Java or Android level, and a finally block is as clear here. The recData handling after the exchange, the length check against 96 and the call to ParseDataUnit.paserSerTime stay the same. A test should make getResult throw and check that the socket ends up closed. It should also check that a normal reply still flows into the parsing.